The cross-reference entity classes in the database layer are named differently from the tables they map to. The option/item cross-reference class is called OptionItemCrossRef, but its table is `DatabaseOptionItemCrossRef`. The same mismatch exists for the item-with-interactions and form-option-selection cross-references. The classes should be renamed with the `Database` prefix, for example DatabaseOptionItemCrossRef, so that it is clear which types are persistence rows and which are domain models. The DAOs for these rows must keep compiling and behave exactly as before. The stored schema must not change.

Right now OptionItemCrossRefDaoImpl is built around the entity type OptionItemCrossRef, imported from app.database.crossref. All three adapters are parameterised on that type: the insertion adapter, the deletion adapter and the update adapter. So are their bind overrides and the public insertAll, insert and update methods. The SQL already targets the `DatabaseOptionItemCrossRef` table. The delete statement, for instance, reads `DELETE FROM `DatabaseOptionItemCrossRef` WHERE `entryId` = ? AND `optionId` = ?`. Only the Java type name is out of step with the table.

The entity class is being renamed to DatabaseOptionItemCrossRef. Once that happens, this implementation no longer compiles, because every generic argument and parameter type still names the old class. The abstract OptionItemCrossRefDao is now a Kotlin class extending UpsertBaseDao<DatabaseOptionItemCrossRef>. That means the overridden insertAll, insert and update here must take the new type, or they stop being overrides of the base signatures. The fix is to update the import, the three field declarations, the three anonymous adapter instantiations, the bind parameters, and the method signatures. I keep the `List<? extends ...>` wildcard on insertAll, since it corresponds to the Kotlin `List<T>` in the base class.

A typealias or a thin subclass carrying the old name would let this file stay untouched. I don't want that, because the point is to stop having two names for one row type. A lingering alias would keep the ambiguity alive. I also leave the private field names, such as __insertionAdapterOfOptionItemCrossRef, as they are. They are internal to this class, and renaming them adds churn with no behavioural effect. The same mechanical update applies to ItemWithInteractionsCrossRefDaoImpl and FormOptionItemSelectionCrossRefDaoImpl, whose entities get the same prefix.

Nothing about binding changes. entryId and optionId are both nullable strings, and each is still checked and sent through bindNull when absent, because bindString rejects null. Positions stay 1-based in the same order. The insert still drops a conflicting row silently instead of throwing. The update still uses the same pair in SET and WHERE, so it only matches an existing row. The table name in the queries stays the same, so no migration should be needed. I still need to check that the renamed entity class declares or defaults to the same table name and columns. Otherwise the exported schema would change without anyone noticing.

Beyond these DAO implementations, anything in the project that constructs or passes the old class names needs updating. That includes repositories, mappers, the database's entity list and any tests. The compiler will find most of these. Room annotations that reference the entity by class, such as @Relation or @Junction associations, probably need a look too.

A test should pin down behaviour through the new type with an in-memory database. Insert a DatabaseOptionItemCrossRef and read it back. Insert the same entryId/optionId pair again and confirm no exception, with the ignored row reported the way the insert path reports it. Call update on a pair that does not exist and check it returns 0. Delete a pair and confirm the row is gone. A case with null entryId or optionId is worth covering, to confirm the null-binding path still works through the renamed type. Comparing the generated schema before and after would catch any accidental table rename.